The conference participants list finds its views by tag. It looks up "binding_2" for the participant count and "binding_1", "binding_3" and "binding_4" for the click targets. When the screen is inflated through its real data binding, the binding clears those tags. The count then stays empty, and back, the layout menu and add participants stop responding. The list should show the participant count and answer those three taps when it is bound. When no binding exists it should keep working as it does now. That matters because the conference screens are moving to real bindings.

Right now `ConferenceParticipantsListFragment` does everything by tag. The callback that receives the participant list looks up `findViewWithTag("binding_2")` on the fragment's view and writes `participants.size()` into it if it is a TextView. `onViewCreated` loops over "binding_1", "binding_3" and "binding_4" and gives each view found a `ParticipantsListClickListener` with index 0, 1 or 2. Once a generated binding handles the layout, it strips those tags and keeps the views as fields. Both lookups then come back null, and the screen fails without any error. The active conference screen has the same problem, and it is being moved to take views from its binding first.

When `this.binding` is a `CallParticipantsBinding`, I read the count view from its `labelTextView`. I attach the three listeners through the binding's setters so that the layout's own click wiring stays in control. `setOnSpeakerClickListener` gets index 0 (back, on the icon). `setOnEndCallClickListener` gets index 1 (the layout menu, on the avatar). `setOnMuteClickListener` gets index 2 (add participants, on the action button). The setter names are unclear, so I add a comment mapping each one to its action and keep the index order the old tag loop used.

The tag path stays as the fallback whenever the binding is something else or null. Setting `setOnClickListener` on the views myself would be a mistake, because the binding may overwrite it when it rebinds. The count check still needs `instanceof TextView`, since the binding field might not be a TextView. A test should inflate the list with the real binding and check two things. The count must equal the number of participants. Each of the three views must run its matching action.